The parser listener types don't line up with what the parsers actually hand back. The utils-config parser always produces a config, yet its listener is typed nullable. The movie and series parsers can legitimately yield null, yet their listeners claim non-null. Callers are left guessing whether to null-check. The listener types should say honestly whether a null can come back, so the compiler enforces the right handling.

Today CustomParsersGetUtilsConfigObjectLambda takes a CustomParsers.Listener<UtilsConfig?>. It builds the config with Gson().fromJson on the whole json. Then, when optJsonObject finds "movies_rating" or "series_rating", it replaces those fields through setMoviesRating and setSeriesRating. The recommendation lambdas are typed nullable in the same way even though their lists are never null. The opposite mismatch shows up in the movie-by-id, TMDB-id and serie-by-id listeners. They are typed non-null but override onSuccess(data: StoreVodMovie?) or onSuccess(data: StoreVodSerie?) and treat null as VodIdNotFound, so they should become Listener<StoreVodMovie?> and Listener<StoreVodSerie?>. CustomParsersV2.getMovieObject and getMovieObjectV2 need the same change.

The parameter type follows whatever each parser really delivers, rather than making everything nullable to play it safe. Because UtilsConfig now looks like a Kotlin class with properties, the explicit setter calls turn into property assignments, and Recommendation.recommendationType likewise. The dispatching functions in CustomParsers, such as getVodAdultTagItems, need matching non-null signatures. Their calls to the task classes should be reworked to invoke the lambda objects with this. One thing still needs a look: Gson's fromJson can return null for a JSON null, so I should check that the non-null UtilsConfig claim holds. A test should check that a json with "movies_rating" overrides the Gson-mapped list, and that a movie parser returning null reaches VodIdNotFound.